The web page screen has several small faults that together make it unreliable. Pages opened through the content or Builder entry points never show the share button, because those paths pass the local share setting, which the fragment ignores. The unicode option is never picked up. Inline HTML content is loaded with a misspelled encoding name. Picking a file from a page's upload field does nothing: the page never gets the chosen file, and it never learns that the chooser was cancelled. All of these should work as callers expect, so sharing, encoding and uploads behave correctly.

The fragment reads its options from the arguments bundle. Sharing is taken only from "isShowShare", but the activity's startContent helper and its Builder write "isShowShareLocal", so pages opened those ways lose the share button. I want the fragment to honour either key rather than change every caller, and I'll update the activity's comments to say so. The unicode option is looked up as "isUniCode " with a trailing space, in both the activity's intent read and the fragment's bundle read, so it always falls back to 0. Both keys need the space removed. Fixing only one side would still drop the value, and callers that put the extra with the correct name probably already exist. When content is non-empty it goes to loadDataWithBaseURL with "uft-8", which should be "utf-8".

onActivityResult currently only calls super. The fields mUploadCallbackAboveL and mUploadMessage and FILE_CHOOSER_RESULT_CODE already exist, so I take it the chooser is started elsewhere and its result is simply dropped. I'll first ignore results with any other request code. Then I take intent.getData() only when resultCode is Activity.RESULT_OK and the intent isn't null; otherwise the result is null. The newer callback gets a one-element array, or null, and the older one gets the Uri. Each is cleared after use. Passing null on cancel matters: a WebView file callback that is never answered probably blocks later upload attempts. Multi-select through ClipData isn't handled here, and a picker that returns only ClipData would give the page null; that may need a look.

Tests should check that startContent and the Builder show the share button, that a unicode extra of 1 reaches the fragment, and that inline HTML with non-ASCII text renders. For the chooser, a RESULT_OK result should deliver the Uri once and clear the callback, a cancel should deliver null, and results with other request codes should leave the callbacks untouched.